The data binding implementation classes under com.mp.phone.databinding compare variable and property ids against hard-coded integers, such as 31 for the viewModel variable and 0 for a whole-object change. Those numbers depend on how the generated id table happens to be ordered, so adding or renaming a bindable variable can silently break binding. Binding should keep working whatever numbers the ids get.

Today setVariable in ItemStudyReadLevelBindingImpl accepts only variableId 31 and casts the value to ReadLevelViewModel2. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(31). The two change handlers, onChangeViewModelSelectedLevel and onChangeViewModelLevel, react only when fieldId is 0, setting flags 0x1 and 0x2. These literals are only right while the generated BR class gives viewModel the value 31 and _all the value 0. Nothing ties the two together. If another bindable name sorts before viewModel, the ids move, setVariable starts returning false, and the view model is never bound. There is no error, just a blank item.

The fix is to refer to the symbolic ids, BR.viewModel and BR._all, through the project's com.mp.phone.BR. That keeps the code tied to what the generator produces. Changing the number to match is the other choice the code suggests, but it would just move the fragility. The same pattern appears in many sibling binding implementations: ItemHomeParentVideo, ItemCollectGrade, ActivityAllAroundEducate and others. They all need the same treatment, and the rest of the package probably needs a look too. Comments that cite 31 or 0 become stale and should be dropped or reworded. The flag bits and control flow stay the same. A test should bind a view model through setVariable(BR.viewModel, ...) and expect true. It should also check that an unknown id still returns false, and that changing the ObservableInt still triggers a rebind.